On the fast login screen, the SMS "get code" button and the voice-code link share a single countdown. Requesting a voice code while the SMS countdown runs resets the SMS button's remaining time, and with both running the count seems to drop faster than once a second. As a result the SMS button can become enabled again too early. Each countdown should run on its own, so starting one leaves the other's remaining time alone. Pending countdown ticks should also stop once the screen is closed.

Right now the activity keeps one `currentCountDown` field, and its own comment says both countdowns use it. A successful voice-code request sets it to 60 and posts `CURRENT_VOICE_COUNT_DOWN_TAG`. The voice branch of the handler then decrements that same field every second. The SMS button probably runs its own delayed message that also decrements `currentCountDown`. If so, both loops tick the one counter, which ends up near twice a second, and tapping the voice link pushes the SMS remaining time back to 60.

I want to give the voice link its own field, `currentVoiceCountDown`. The voice request handler sets it to 60, and the `CURRENT_VOICE_COUNT_DOWN_TAG` branch decrements and checks only that field. `currentCountDown` then belongs to the SMS button alone, and the field comment should say so. I could instead have one loop drive both views from a shared tick, but separate counters need fewer changes and keep each branch simple. While I'm in this code, delayed messages that keep firing after the activity is gone would still change views. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The test should start the SMS countdown and wait until the button is disabled. Then it taps the voice-code link, waits for the answer, and advances the main looper by 40 seconds. That is shorter than a full 60-second count but long enough to expose a counter ticking twice per second. At that point the SMS button must still be disabled. The rest of the test, the wrong-code login, should run as it did before.